The reward overlays no longer build against the current shared base library and app helpers. The fragment-liveness check, the binding interface the overlays implement, the overlay's cancelable and lifecycle hooks, the ad-free gate, the click throttle, the multi-view show/hide helpers, the ad container's frame field and the ad placement flags have all been renamed or moved. The reward-double overlay, and its sibling overlays, need to use the current APIs so the app compiles again. What users see must not change: the overlay stays non-cancelable, the countdown and skip work as before, and the ad/no-ad paths behave the same.

Right now RewardDoubleOverlay is wired to helpers that have since been renamed or moved. It implements BindingFactory from base.overlay and guards showOverlay with ContextChecker.isValid(fragment). It builds the overlay with cancelable(false) and hooks onCreated, onResume and onDismiss. It branches on FeatureGate.isAdFree(), throttles the skip and double taps with ClickThrottle.isFastClick(), and toggles the content views with ViewUtils.showAll and hideAll. Finally, it passes binding.adContainer.adFrame together with EnvFlags.nativeAdPos and EnvFlags.videoAdPos to the ad loaders. None of those names resolve anymore, so the class does not compile. SurpriseOverlay, RewardBoxOverlay and RewardTwoOverlay have the same problem, and all of them also use AnimatorUtil.

The cause is a rename across the base layer. It is not a logic bug, so I will keep this a mechanical migration. The liveness guard becomes FragmentUtils.isAlive from app.base.core.util. The interface becomes ViewBindingProvider from app.base.core.binding. The overlay builder calls become setCancelable, setOnBindListener, setOnShowListener and setOnDismissListener. The throttle becomes isWithinThreshold, and the varargs view helpers become show and hide, which SurpriseOverlay already calls with a single view. The included ad container's field is now frame. I am choosing not to add a compatibility shim that maps the old names to the new ones. A shim would keep two vocabularies alive in the base layer. Since every overlay follows the same pattern, updating call sites directly is cheap and consistent.

Two of the renames carry meaning, so I need to check them and not just trust that they compile. FeatureGate.isAdFree becomes FeatureGate.isEnabled. I need to confirm in FeatureGate that isEnabled still means "ad-free mode is on". If the polarity were inverted, RewardDoubleOverlay would load native ads exactly when it shouldn't, and it would hide the amount text in the wrong case. The placement flags are the other one. nativeAdPos now maps to EnvFlags.rewardId for the native loader, and videoAdPos maps to EnvFlags.bannerId for the video loader. Those target names don't obviously line up with the ad types they feed. I still need to look at EnvFlags and confirm that these are the intended placement ids, before I assume the same ids reach the ad SDK.

The lifecycle mapping needs attention too. The ad is resumed in the hook that used to be onResume and is now setOnShowListener. If the new hook fires only once on show, and not on every return to the foreground, rewardTask.resumeAd() runs less often. That is worth checking in ViewBindingOverlay. The dismiss hook still cancels the SkipCountdown, so onFinish cannot touch views after dismissal. That behaviour has to carry over unchanged. The overlay must stay non-cancelable, because it ends only through the buttons, the skip path or the video outcome.

Beyond this class, the same replacements go into SurpriseOverlay, RewardBoxOverlay and RewardTwoOverlay. AnimatorUtil there becomes AnimatorUtils from app.home. Any other overlay or caller that uses the old names has to move at the same time, or the build stays broken. A project-wide search for the old identifiers is the way to make sure nothing is left behind.

For tests, the most useful checks pin behaviour, not names. With the ad-free gate on, the overlay must show no native ad, must hide amountText, and must return result 0 from both buttons. With the gate off, a native load success shows the content views and a failure hides them. Skip must stay disabled until the countdown finishes. Dismissing before the countdown ends must cancel it without errors. A check that the native and video loaders receive the expected placement ids would also catch a mix-up in the EnvFlags mapping.